Kotlin callers across the app reach currency and string helpers through the `CurrencyUtils` holder object, e.g. `CurrencyUtils.centsToBigDecimal(...)`. We want these used as plain top-level Kotlin functions from Kotlin code. Java call sites must keep working unchanged through the `CurrencyUtils` class name.

In this price selection context, the converted price string is built by multiplying `currentPriceCents` by `selectedCurrency.rate`, truncating with `toInt`, and passing the result through `CurrencyUtils.centsToBigDecimal`. The result is then wrapped with the disambiguated symbol (or the plain symbol) and the ISO code. I am moving the utils file to top-level functions and annotating it `@file:JvmName("CurrencyUtils")`, so Java keeps the same class name. Kotlin call sites then need to import `centsToBigDecimal` directly, since there is no `CurrencyUtils` object left to qualify against from Kotlin.

Here that is only an import swap and the unqualified call. The arithmetic, the `toInt` truncation and the output format stay the same. Other callers need the same treatment, for example `formatDollars`, `formatWholeDollars`, `centsToDollarString` and `toUpperRoot`/`toLowerRoot`. Those last two probably become extension functions. I also need to check whether `centsToBigDecimal` has both Int and Long overloads, because callers pass both types. A test should pin the formatted output for a non-US currency, including that fractional cents are dropped.